The image-answer screen builds a shuffled list of wrong titles every time it shows an item, then throws the result away. This wasted work clutters the display logic and suggests a distractor feature that doesn't exist. The screen should just show the current drama's title, with no leftover dead computation.

When a drama is shown, the code sets answer1 from drama?.title. It then copies dramaNameList, removes answer1 from the copy and shuffles it with a fresh Random. It calls getOrNull(1) on the shuffled list but ignores the result. Only after that does it put answer1 into binding.tvAnswer. Nothing reads tmpNameList or tmpNameList2 afterwards, so the whole block is dead. The comment about working on a copy is only there to explain code that has no effect. I could wire the picked name into a second answer view instead. But nothing on screen asks for that, so I'll just drop the block.

With the block gone, java.util.Random has no users in this class and its import goes too. I should still check whether dramaNameList or the Collections import is used elsewhere in the file before touching them. A test should confirm that tvAnswer still shows the current drama's title. It should also confirm that dramaNameList is unchanged after an item is shown.